On the all-events screen, the search field and the date calendar do not work together. Typing only updates the text. A day already picked in the calendar stays in force, so a search quietly runs inside that one day, and the calendar stays open over the results. Typing should search the whole list: it should drop any picked day and close the calendar. Clearing the field should also drop the picked day, but leave the calendar open or closed as it is. The search row should also use the app's current spacing, size and font definitions.

Right now SearchFieldRow takes four state holders: query, filterQuery, scrollToTop and isFocused. Every edit writes the same text into both query and filterQuery and raises scrollToTop. The clear button empties both strings and drops focus, and leaves scrollToTop alone. So filterQuery is only a copy of query. The row knows nothing about the picked date or the calendar, and AllEventsScreen filters on the query and the selected date together. That is why a search typed after picking a day stays limited to that day.

AllEventsScreen now holds its state as MutableState objects (query, selectedDate, showDateFilter, isSearchFocused) and passes them down. Its filter reads query.value and selectedDate.value. So the search row can write straight into the screen's state. I drop filterQuery and scrollToTop from the signature and take selectedDate and showCalendar instead. An edit sets query, sets selectedDate to null and sets showCalendar to false. This mirrors picking a day, which probably empties the text elsewhere, so the two ways of filtering exclude each other. Clearing empties query, nulls selectedDate and clears focus, and leaves showCalendar untouched. Someone who clears the text with the calendar open most likely wants to pick a day next. I will state that difference in the comments next to both handlers so it reads as intended.

I considered keeping scrollToTop and just adding the date reset. But the raise came from the old design with a duplicated query, and the new caller does not pass such a flag. Whether the list should still jump to the top after a search needs a look in the list code. The row should not own that.

Both handlers are built inside remember, onValueChange with no keys and onClear keyed on focusManager. They capture the state holders from the first composition. That is fine only while the caller keeps passing the same remembered objects, which AllEventsScreen does. The hint check stays query.value.length == 0. innerTextField is always drawn, so the field stays editable under the hint text.

Other things have to change too. I move SearchFieldDecoration into this file, next to its only caller, and delete it from the file that also holds MapSearchBarItems. While moving it, I switch it from AppFontFamily to AppFonts.family. The row switches to AppSpacing.screenHorizontal(), AppSpacing.iconPadding and Dimens.iconSize, and passes the icon path through SvgIcon's url parameter instead of svgAssetName. Text needs a material3 import, and LocalDate is needed for the new parameter. AllEventsContent must pass selectedDate and the calendar flag in place of the old pair. I will check the other callers of SearchFieldRow and SearchFieldDecoration.

A test should set a picked day and an open calendar, then type. It should expect the query updated, selectedDate null and the calendar closed. A second case clears with the calendar open. It should expect an empty query, a null selectedDate, the calendar still open and focus released. A third case checks that the hint "Найти мероприятие" shows only while the query is empty, and that the field still takes input when it does.